The interstitial onboarding fragment, like other screens, gets its download backend from an unrelated provider named clockProvider3, and its ad provider from reminderProvider2. Remote downloads (media, lottie, content) should go through one app-wide backend with a clear name, shared by every screen.

Right now InterstitialLifeSumFragment assigns transportBackend from appComponent.clockProvider3.get(), and adProvider from appComponent.reminderProvider2.get(). Those names say nothing about what they return, and the other screens that need remote downloads do the same or build their own backend. GarvoLixFragment also pulls its contentManager from clockProvider3, and VideoPlayerComponent feeds storageProvider into TransportWorker. I'm adding a transportBackendProvider on AppComponent that lazily builds a single AndroidStore over fileStorage and a DownloadApiImpl. Its getter is synchronized because the backend owns a thread pool, so there must only be one per app. Every caller then switches to that provider.

In this fragment that means reading transportBackendProvider instead of clockProvider3. For adProvider I'll construct an AdProvider directly rather than go through reminderProvider2. That probably drops any sharing the old provider gave, so I still need to check that AdProvider holds no state worth sharing. A test should pin down that repeated transportBackendProvider.get() calls, including ones from different threads, return the same instance, and that the fragment gets that instance.